Across the UI code, the observable state holder that screens read and write (menu selection, sleep-timer dialog visibility, busy/result flags, chosen devices and similar) is typed as an opaque `cm1`. That name tells a reader nothing. Code like InfoAction's click handlers is hard to follow as a result. The type should carry a descriptive name everywhere it is used, with behaviour left exactly as it is today.

In InfoAction, the branches for cases 4 through 10 and the default all cast `this.a` (and `this.b` in case 5) to `cm1`. They then call `setValue` or `getValue` on it. Case 5 moves the menu's value into another holder and clears the menu. Case 6 removes the selected station from the store and clears the menu. The sleep-timer cases set `RadioPlayer.setSleepTimer` and flip a Boolean flag. Judging by these calls, `cm1` is a mutable state holder. The other call sites agree: values come out of `yy0.r(...)`, are remembered by the composer, and are passed into click lambdas. I'm renaming the type to `MutableState` so the casts say what they are.

Adding a local alias or wrapper would leave two names for one thing, so I'm not doing that. Every reference has to move together, or the build breaks. That means the constructor fields in ho, pa, qa, RootTab, sd, fb, m11, dc2, kc2, UpdateCheckTask and CacheLoadCoroutine. It also means the casts in SettingsActions, InfoMenu, StationInfoIcons and StationInfoCalendarSection, plus the type's own declaration, which I still need to look over. No logic changes: the values passed to setValue and the call order stay identical. A test only needs to confirm the project compiles and that the menu and sleep-timer actions still update state the same way.